The recommended-optimization card view no longer fits the shared view base classes and helpers it builds on, and it has to be brought back in line with them. It still declares its layout through an overridden getter. It passes itself into every view-binding call. It calls MainActivity's intent builder with positional nulls. When a tap maps to no screen, it still forwards a null intent to the hosting activity, even though its own comments say such a tap should do nothing. The card should build cleanly against the current base API, open the same screens as before, and ignore taps that have no target.

Today the view keeps its layout id in a private `layoutToInflate` field and hands it to the base class through an overridden `getLayoutToInflate()` function. Its child views come from `bindView<T>(this, id)`. The sibling views that share the same base layouts are moving to an overridable `layoutToInflate` property, so the base contract is probably now a property. This view has to match that contract or it stops compiling. The cleanest fix is to turn the existing field into the override itself with `override val layoutToInflate`. That beats keeping a private copy next to a getter, because the layout id has one constant value and nothing else reads the field.

The `bindView` calls pass `this` as the owner. Since the delegate is declared on the view itself, the receiver already supplies that owner. I expect the helper now takes only the id, so I drop the explicit `this` from all five bindings. I still need to confirm that the helper's receiver-based overload resolves to the same lookup on this view.

The action-to-screen mapping calls `MainActivity.buildIntent(it, null, null, n)` for block notifications (23), file manager (3), VPN (9), apps usage (24) and battery optimization (20). Two positional nulls say nothing about what is being skipped. If the builder now defaults those middle parameters, naming the argument as `openType = n` makes each call readable and keeps it working if the parameter order changes. The numbers and the NEW_TASK | CLEAR_TASK flags must stay exactly as they are. I should check the builder's signature to be sure the two defaults really are null, so the resulting intents are unchanged.

The behaviour change sits in `openActivity`. The comment above the mapping says any unmapped type yields null, and the comment on `openActivity` says the tap does nothing otherwise. Yet the current body calls `it.openActivity(intent, needLogic)` with whatever intent it has, null included. Whether a null intent is harmless then depends on every host's implementation of `IOpenActivity`. The host interface probably now expects a non-null `Intent`, which would make this a compile issue as well. I'll guard on `intent != null` and then call `activity?.openActivity(intent, needLogic)`. That keeps the existing rule of doing nothing when the context is not an `IOpenActivity`, and adds the rule of doing nothing when there is no intent.

The edge cases are easy to list. The context-wrapping branches use `context?.let`, so a missing context still yields no intent and now reaches the guard harmlessly. A context that does not implement `IOpenActivity` still makes the tap a no-op. Action types without a branch now never reach the host at all. Other views that overrode `getLayoutToInflate()` or called it directly need the same migration. The photo wrapper and the action-menu view are already moving in step, and any remaining callers still need a search.

A test should check that each mapped action type produces an intent for the expected target. For the five MainActivity cases, it should check that the intent carries openType 23, 3, 9, 24 or 20 and both the NEW_TASK and CLEAR_TASK flags. The detail screens should get no flags. A test should also pin down that an unmapped type never calls the host's `openActivity`. Another should confirm that a host context not implementing `IOpenActivity` gets no call. Finally, inflating the view should still load `content_view_recomended_optimization` and bind all five child views.